When the main business service hands MainActivity no fragment for its tabs, the main screen stays empty, so the drama main page never appears on it. The drama tests get around this by hosting the fragment themselves. MainActivity should show the drama main page once the permission check has passed, and a test should prove that MainActivity itself puts it in place.

Today MainActivity walks its tabs and calls businessService.createMainFragment with showMainFragment as the callback. If the service never calls back, nothing lands in the main container. The drama main page declares the route "/Drama/DramaMainFragment", and route tables are now registered before ARouter starts, so MainActivity can fall back to navigating that route. I prefer this to referencing DramaMainFragment directly, because it keeps the main module unaware of the drama classes. I keep a flag for whether showMainFragment already ran, so a fragment the service supplied is never replaced. I only show the navigation result when it is a LayoutBaseFragment, since a null or unexpected result must not crash the screen. The class comment in DramaMainFragmentTest still says the route is hidden and the fragment has to be hosted directly. That is no longer true and needs rewording.

The new test builds MainActivity through Robolectric and asserts that the fragment in R.id.main_container is a DramaMainFragment. The screen only continues past the permission check (DramaCheckPermissionActivity.hasPermission) if the asked permission is granted. Rather than copy that setup, I share a helper on ShowApp, grantAskedPermissions, and call it first. setup() may throw because of the hidden tab colours. As elsewhere in this class, I record that exception in thrown and then check the container anyway.